The "switch units through Settings" routine exists twice. One copy is in MainActivityTest's settings test and the other is in the Launcher's "units" step, and the two have already drifted. The test forces every unit checkbox on, while the Launcher toggles each one. There should be one shared way to flip the three units from the main screen, so the test and the Launcher exercise the same flow.

Right now theSettingsSwitchTheUnitsThePagesShow clicks R.id.settings on the activity and builds a WeatherSettingsActivity from the next started intent. It pauses and stops the controller, calls setChecked(true) on temp_unit, pressure_unit and speed_unit, then restarts and resumes. The Launcher's "units" step does the same steps, but it calls setChecked(!isChecked()), types the settings activity as a PreferenceActivity, and needs its own CheckBoxPreference and PreferenceActivity imports. I'll move this into a static switchUnits(ActivityController<MainActivity>) helper in MainActivityTest. The Launcher already calls into that test's code, and the helper can use the existing shadowOf and Robolectric imports there. It gets the activity from controller.get(), so the only thing it needs is the controller.

I'm going with the toggle semantics. The Launcher can run "units" several times in a script, and each run should flip the units back and forth. In the test the checkboxes probably start unchecked, so toggling gives the same result as forcing them on. The existing assertion of "68.0 °F" after a refresh at 48.5, 2.25 checks exactly that, and it should keep passing unchanged. The test still calls ForecastServer.settle() itself after the switch. Once the Launcher no longer uses them, its preference imports can be deleted.